Robolectric keeps static singletons alive between tests, so stores that hold a DAO keep reading an earlier test's database. Today only one welfare test clears the splash repository, and only after it finishes. The search history store has the same leak. Every test that launches the app should start fresh, the way a real new process does.

Right now WelfareJobsTest's @After method stops the LocalServer and then uses reflection to null the static "instance" field of SplashInfoRepository. That field keeps a DAO that is tied to the database of the test that just ran. The fix only covers this one class. Any other test that starts the app after a different test can still inherit stale singletons. SearchHistoryStore probably holds a DAO in the same way and is not reset anywhere.

I want the reset to happen in AppDriver.launch(), the one place where a simulated app process begins. Before useWifi() runs, it should null "instance" on both SplashInfoRepository and SearchHistoryStore. That way each launch rebuilds those stores from the current database, whatever ran before, and a test no longer has to remember to clean up. The @After in WelfareJobsTest then only stops the server, and its SplashInfoRepository and Field imports can go. Tests that touch these stores without calling launch() still need a look. A test should pin down that a second launch after a database switch reads the new data, for both the splash and the search history stores.